Two dashboard test classes each carry their own near-identical helper for typing a code on the lock keypad, and the copies have drifted: they wait for the UI at different points. I want one shared way to type a code on the keypad opened by the last tap, so both tests behave the same and future tests reuse it.

Right now DashboardLenTest has a private enter that clicks each digit button and idles only once at the end. It never idles before the first key, so the keypad screen the previous tap opened may not be laid out yet. DashboardZydTest's private enter(activity, code) idles first and then idles after every key. The two copies differ only in timing, which is exactly how such helpers go wrong. I'll lift one version to a top-level function in the DashboardLenTest file that takes the activity and the code. It idles with Host.idle() before typing, clicks the digit buttons chosen by digitToInt, and idles once after. A top-level function means no shared base class is needed. DashboardZydTest can probably call it directly, assuming the two test classes share a package, which I still need to check.

DashboardLenTest keeps its short enter as a one-line delegate, so its many call sites don't change. In DashboardZydTest I'll delete the private copy and switch both lock and unlock calls to the shared function. The Zyd test loses its idle after each key. That should be fine if the keypad needs no async work between digits, and its unlock and lock assertions already wait with Host.idleUntil. Those existing assertions are the check that typing "1234" still unlocks and re-locks.